Across the UI code, views are looked up with explicit casts on the result of findViewById: the dialog's gallery, take-photo, remove-photo and cancel buttons, and similar lookups in fragments. Those casts are redundant now that findViewById infers its return type, and they produce IDE and lint warnings that clutter reviews and bury real issues. The wanted result is that these lookups read cleanly without the casts. Behaviour, layouts and touch handling must stay exactly the same.

In ActionDialog's photo source dialog, each button is fetched with something like (RelativeLayout) dialog.findViewById(ViewIds.galleryButton). The same goes for takePhotoButton, removePhotoButton and the LinearLayout photoCancelButton. Each result is then handed to an AlphaTouchListener. findViewById is declared generically and returns whatever type the assignment target asks for. That makes the explicit cast pure noise, and the tooling flags it as redundant. Other fragments in the project already write lookups like view.findViewById(ViewIds.headerTitle) without a cast, so dropping the casts also makes the style consistent.

I only strip the cast and keep the declared variable types. Changing those to plain View would be tempting, but it would weaken the types for later calls. The generic version still performs a checked cast at runtime, so a mismatched layout fails with the same ClassCastException as before. Nothing about nullness changes either. The remove-photo button is still looked up only when big.png exists in getFilesDir, then made visible. I make the same edit in the other fragments that use this pattern, such as ProfilePhotoFragment, SignInFragment2, NotificationPermissionFragment and SearchFragment. In a few places the target is View itself, as with backgroundView or enableBtn, where the cast was doubly pointless. OnboardingFragment2 still has some compact casts like (ImageView)view.findViewById next to the one I change. Whether to sweep those too needs a decision.

There is no behaviour to test beyond compilation. A build plus a quick check that the dialog's buttons still respond to touches is enough. A UI test that opens the photo source dialog would pin that down.